When an athletic event is added to the calendar, the new entry's start time is wrong: it ignores the event's listed time. The entry should open at the event's actual date and time, so users don't have to fix it by hand.

The handler builds the insert intent, and while building it puts EXTRA_EVENT_BEGIN_TIME from cal.getTimeInMillis(). After that, a branch handles the event time text. Texts that cannot be parsed as a time become an all-day entry with the original text in Events.DESCRIPTION. The other path probably adjusts cal to the parsed time. Because the extra stores a plain long captured when putExtra runs, later changes to cal never reach the intent. So the begin time is whatever cal held beforehand, probably just the date or a default time.

I could compute the time before building the intent, but the branch also adds its own extras to toCal. The smallest fix is to put the begin time after the branch, next to the title and location. For the all-day path, cal is probably left as it was, so that entry should behave as it does today. A test should take a timed event, such as an evening game, and check that the extra equals the adjusted cal time, not the one from before.